The car view doesn't load the charge status feature's Koin dependencies, so any charge status screen or component shown in the car view can't resolve what it needs. Its module has to be registered alongside the other car view modules so it works there.

Right now CarViewModules.getModules() returns a fixed list of Koin modules: chargeLimitViewModule, accountLinkingModule, the TormeVik location and search modules, and others. The charge status definitions are not in that list. Anything in the car view that injects charge status types would probably fail at resolution time. The module is statusModule in the braderel.di2 package. That name is generic and could collide with other status modules, so I'll import it under an alias, chargeStatusModule. This matches how locationModule is already aliased as tormeVikLocationModule.

I'll put it right after chargeLimitViewModule so the braderel charge modules sit together. Order in the list probably doesn't matter unless definitions overlap, so I still need to check that statusModule doesn't redeclare anything already provided by another module here. A Koin verify or checkModules test over getModules() should confirm that every charge status dependency resolves in the car view graph.